Every remote call sets its own request factory and timeouts on the shared RestTemplate bean. That changes the bean for all other users: it keeps whatever the last call set, and calls running at the same time can pick up each other's timeouts. Each call should use its own timeouts and leave the shared bean as it is. Also, an exception with no message should not break the error-parsing step.

Right now each call builds a new requestFactory and sets connectTimeout and readTimeout on it. It then calls restTemplate.setRequestFactory, which changes the shared bean itself, as the comment there admits. Timeouts therefore leak from one call into the next and race between threads. I could add locking, but that would make all calls run one at a time. Instead I'll build a fresh RestTemplate around the per-call factory and give it the shared template's message converters, interceptors and error handler, so conversion and error handling behave as before. The rest of the call then uses that new template. Whether the restTemplate reference I reassign is shared needs a look, so the bean itself is never written to.

In the catch block, e.getMessage() can be null. onErrorDiscovery probably does not expect null, so I pass String.valueOf of it. The original exception is still rethrown unchanged. A test should check three things: two calls with different timeouts leave the shared bean's request factory untouched, interceptors and the error handler still apply, and an exception without a message still comes through as itself.